The settings screen tests have no coverage for binding a WeChat handle. A user taps the WeChat entry in settings, types a handle on the input page and saves it. Nothing checks that this path works today. The test should confirm four things: the entry opens the right page, an empty submit sends nothing, a typed handle is posted to the user-setting endpoint with the server's message shown as a toast, and settings reload from the server on return. Without this, a regression in any step could slip through unnoticed.

SettingTest already drives SettingActivity with Robolectric against a local ApiServer. It answers endpoints such as /v1/user/system, and it checks toggles like the live window switch by clicking and reading back the cached value. The WeChat flow crosses two activities, and nothing exercises it yet. Clicking R.id.wei_number_bind should launch InputWXOrQQActivity. The submit button there should post to /v1/user/setting. Going back to settings should trigger a reload through a refresh event. I need InputWXOrQQActivity imported from the business.input package.

I'll keep it as one journey test rather than separate unit tests. The point is that the screens hand off correctly, so I build settings with setup(), run the host loop, click the entry and take the next screen's intent from Host.nextScreen. Then I pause and stop settings instead of destroying it. That lets me resume it later and observe the reload, which is closer to what a user sees than posting the event myself. The input activity is built from the very intent settings produced, so any extras it carries are kept.

Edge cases matter here. Submitting with an empty et_number must send no POST to /v1/user/setting, so I click first with nothing typed and assert no such request exists. Then I type "wx_rose" and check that a POST body contains value=wx_rose. I also check that the toast shows the server message "saved" and that the input activity is finishing. For the reload, I record the request count before resuming settings and look only at newer requests for a GET /v1/user/system. That way the initial load cannot satisfy the assertion. The requests() helper is probably already scoped to the test by a mark set in setUp. The request-string format of method, path and form body is assumed from the existing helpers and still needs a look.